The quote detail fragment no longer builds against the rest of the app. The workspace base class, the composite chart container, the quote page host and the market-permission model have all moved to new hook names, fields and data types, and the sibling fragments have already been moved across. This fragment still relies on the old chart request type, the old listener interface, the old app-config permission checks and the old lifecycle overrides. It needs to follow the same contract, so it compiles again and keeps its behaviour: showing, hiding, payload handling, period choice, queue clickability and chart child removal.

Today QuoteFragment holds a `ChartListener` and a pending `ChartRequest`. When it redraws, it calls `loadDataDelayed(code, range)` on the mini chart. Its tick, mainland and queue decisions go through `core.appData`. It overrides `onPostResume`, `onPrepare` and `onDataChanged`. When it removes a chart child it locks `CompositeCtrl.frames` and `children`, prunes the static `frameCache`, and then calls `refreshLayout`. The surrounding code has moved on. QuoteFragment2 no longer implements `ChartListener`. WorkspaceFragment subclasses such as TLogFragment and QuoteFragment2 now override `onWorkspaceShown` and `onWorkspaceHidden`. TLogFragment reads permissions from `appDelegate.marketPermissions`. The chart payload is now `OrderEvent2`. This fragment is the one left behind.

The listener field becomes a `QuoteFragment2`. Both call sites already cast to `QuoteFragment2` before calling `changePeriod`, so the only real caller was always the host page, and typing the field that way costs nothing. Keeping some interface would suggest more than one implementor, and QuoteFragment2 has stopped declaring one. The pending chart payload becomes `OrderEvent2`. The `instanceof` branch in `onPayloadChanged` and the redraw path change with it. The chart is now fed from `quote.period` and `quote.bars` via `setBars`, not asked to reload by code and range. Bars therefore arrive with the event, and the fragment no longer triggers its own fetch.

The permission checks map across. `isMainlandLimited` becomes `marketPermissions.isDelayedOnly()`. `supportsTick(exchange)` becomes `isAllowed(exchange)`. `isQueueClickable` becomes `isLevel3()`, the same replacement TLogFragment uses for its queue view. I think these are probably equivalent in meaning, but `isAllowed` is now shared with TLogFragment's trade-log gate. I still need to confirm that it really means tick availability for this period list, and is not something broader. The SSE/SZSE exclusion under the delayed-only case stays as it is, in both the period list builder and the second check further down.

For chart child removal I keep the logic exactly as it is and only move to the new names. The lock order stays views first, then the heights list. The index is clamped to the last element when only one remains. A FrameLayout being removed is taken out of the static `layoutFragments` map under its own lock. The heights list is trimmed only when the index is in range, because it can be shorter. The relayout, now `relayoutChildren`, stays outside both locks. Changing the lock order here would risk a deadlock with any other code that takes these locks in the original order, so I won't touch it.

The lifecycle overrides are renamed so they still override. `onWorkspaceShown` refreshes the chart. `onWorkspaceHidden` clears the instrument. `onPayloadChanged` keeps its branches: a StockQuote sets the pending instrument and clears the pending chart, an `OrderEvent2` sets the pending chart, and anything else clears both. The `@Override` annotations will catch any name I get wrong. The chart package import goes away, and the event import replaces it.

Tests should pin down four things. The period list leaves out Tick for SSE and SZSE when the user is delayed-only, and includes it otherwise when the exchange is allowed. A pending `OrderEvent2` reaches `setBars` with its period and bars on refresh. A StockQuote payload drops any pending chart event. Removing the last chart child clamps the index and keeps the views list, the heights list and the static map consistent.